The jibdoor screen no longer lines up with the rest of the client. Shared state, the queue manager, the app start flag, the refresh task and the network listener registry now go by new names and packages: GameContext, QueueManager, AppConfig, UpdateTask, GameRequests. The task manager now uses addTask and cancelTask. This screen still uses the old names, so it drifts from sibling screens and will stop building once the old names are gone. Bring it onto the current names and calls. Its behaviour should not change: the startup guard, the once-a-second countdown refresh, back-key cleanup and queue lookups.

Right now this activity pulls its singleton from GameData, guards onCreate with AppState.enabled, and registers itself through NetClient.addHandler. It builds a RefreshTask and schedules it with timerService.schedule under the key "jibdoorupgrading", with a 1000 ms delay and a 1000 ms period. In two slot-loading paths it fetches an UpgradeQueueManager from getQueueManager. On the back key it calls NetClient.removeHandler and timerService.cancelTask("jibdoorupgrading"). That cancelTask call already uses the new name, so the file is half migrated.

The cause is a project-wide rename, not a bug in this screen. Sibling screens already work the new way. TimeManageActivity builds an UpdateTask, registers it with addTask, and stops it with cancelTask. The exit listeners call GameRequests.removeListener and cancelTask. JibdoorArrayActivity is moving to GameContext, QueueManager and AppConfig.started in the same sweep. Leaving this file on GameData, NetClient, RefreshTask and schedule makes it the odd one out. It probably breaks the build as soon as the old classes are deleted.

So I update the imports and swap each call site to its equivalent: GameContext.getInstance() for the field initialisers and both queue-manager lookups, AppConfig.started for the guard, GameRequests.addListener and removeListener for the handler, and UpdateTask with addTask for the timer. I could add a shim that forwards the old names to the new ones. But the other files call the new API directly, so a shim would keep two vocabularies alive for no gain. BattleArray, BattleArrays, QueueItem, MessageHandler, Refreshable and TaskManager keep their imports as they are.

The fiddly part is keeping the timer contract intact across the rename. The key passed to addTask must stay exactly "jibdoorupgrading" so the back-key cancelTask still finds it, and the delay and period stay at 1000 each. The guard has to keep its meaning. I assume AppConfig.started carries the same sense the old flag did, but that needs a check in AppConfig before I rely on it. The same goes for whether UpdateTask drives the Refreshable callback the way RefreshTask did. TimeManageActivity passes it the activity the same way, which suggests it does. The listener and task are only released on the back key. That lifecycle gap deserves its own look and is outside a rename.

For tests, the key thing to pin down is that the screen behaves identically. It should finish immediately when the app is not started. After creation it should be registered with GameRequests and have a task under "jibdoorupgrading" that ticks about once a second. Pressing back should remove the listener and cancel that task. Both slot-loading paths should still get a working QueueManager from GameContext. A compile of the whole module also matters, since other unshown files are changing alongside this one.